The main screen is registered with ARouter under a pad-specific path ("/hx_main/padMainActivity"). After login, the user screen sends people there. Both sides need to use the shared path "/hx_main/mainActivity" instead. Anything that builds that path must land on the main screen with its "main_from" extra intact.

The main screen also has to keep working with how the tab, logout and notification pieces are now exposed. Tab gating and the re-login dialog should behave exactly as they do today.

MainActivity is annotated with the route "/hx_main/padMainActivity", and its KDoc warns that the path must match what callers build. PadUsersActivity builds that same path after agreeing to the privacy key. I'll switch both to "/hx_main/mainActivity" together, since changing only one side makes the navigation resolve to nothing. Other callers that build the old string still need a search. I'm renaming the route rather than registering a second one because the shared name is probably what other modules expect.

While I'm in the file, I'll align it with the tab and logout APIs. The tab-check listener currently assigns `it.canJump`. The tab type probably now exposes only a setter, so I'll call `setCanJump(true)` and `setCanJump(false)` with the same condition: CheckDeviceTab, or `userSp.hasUserId()`. Otherwise it still opens the user page. The new TabBar runs the checked listener before it checks the fragment, which is why that flag must be set there.

The re-login dialog calls `LogoutHelper.logout(true)`. It will go through `LogoutHelper.INSTANCE`, matching how UserInfoContainerFragment will call it. `tabBarDelegate` gets a non-null assertion, so a missing `R.id.tabBar` fails at first access instead of passing a null along. That makes it even more important not to read it before setContentView. I also pull in NotificationCheckTask from app.main.notify for use elsewhere in the activity.

A test should pin down three things. Navigating to the new path with "main_from" opens MainActivity. A non-CheckDeviceTab click without a user id blocks the jump and opens the user page. Confirming the dialog logs out with `true`.